The shared test helpers (`settle`, `tap`, `texts`, and others) currently live inside `GoodsDetailTest`, and other suites such as the comment-list and search tests borrow them from there. There is also a separate `AppHost` helper. I want one common home for these helpers so each suite stands on its own. I also want the collected screen text to be easier to read.

Today `CommentListTest` imports `settle`, `tap` and `texts` statically from `GoodsDetailTest`. That ties one test class to another, and every suite that needs these helpers has to reach into the goods-detail test. `ActivityPagesTest` uses `AppHost` for the same kind of work. I'm collapsing all of it into a single shared class in the `server` package, next to `HostRunner`, and calling it `Shop`. Every suite then imports from one place. Splitting the helpers into a few small utilities would just move the scatter around. The `texts` helper joins view texts with a bare `|`. I'm changing the separator to " | " so failure messages read cleanly.

The separator change means every expected substring that contains the separator has to change with it. In this test that covers "全部 2 | 好评率50% | ", "匿名用户 | " and "全部 0 | ". `GoodsListTest` splits on `|`, so it must now split on " \\| ". `SearchTest` and `SecKillAndGroupBuyTest` need the same edits. Other suites importing from `GoodsDetailTest` probably need the same. The test still checks that "我的" (mine) filtering hides the other user's comment.